Chat message notifications are not shown on Android 8 (Oreo) and newer. There the system silently drops any notification that does not belong to a notification channel, so users on current devices never learn about new chat messages. Notifications from the CIM message receiver should appear on every supported Android version.

In CustomCIMMessageReceiver, the notification for an incoming message is built with the single-argument NotificationCompat.Builder(context). That gives it no channel id. From API 26 onward a notification without a registered channel is discarded. The fix has two parts. First, on Build.VERSION.SDK_INT >= O, I register a channel with the NotificationManager, using a stable id ("chat") and the app name as its user-visible label. Second, I pass that same id to the two-argument Builder. Calling createNotificationChannel every time is fine, because re-creating an existing channel is effectively a no-op, so a separate "already created" flag is not worth having. Below O the call must be guarded, because NotificationChannel does not exist there and the builder ignores the id. IMPORTANCE_DEFAULT keeps the sound and heads-up behaviour close to what we had before.

The test should check that the notification posted for a message carries a channel id that resolves to a channel registered with the NotificationManager.